On a vehicle's screen, tapping the TPMS card in the tooltip opens the generic widget detail screen instead of the tyre-pressure screen. TPMS should open that vehicle's tyre-pressure view. Separately, screens opened from the other multi-info tooltip cards, such as battery usage, never receive the vehicle's number, so they cannot show which car they belong to. They should get it. Both issues matter because people tap these cards on the vehicle screen to check one car's data and need the right view for the right car.

In SingleVehicleActivity the tooltip widget click switch sends OBD parameters to OBDParameterActivity and eye beacon to EyeBeaconLiveData. TPMS, like every category without its own branch, falls through to onTooltipMultiInfoWidgetClick with TooltipWidgetDetailActivity. That helper passes the serialized widget data, "vehicle_id" and "imeiNo", but not the vehicle number. So TPMS lands on a generic detail page, and destination screens like BatteryUsageActivity have no vehicle number unless it comes from elsewhere. The tests that used to build BatteryUsageActivity's intent by hand put "vehicle_number" in themselves, which suggests the screen expects that extra.

For TPMS I'm adding a CATEGORY_ID_TPMS branch that starts TPMSActivity with a "vehicleId" extra, placed before the else. Routing TPMS through onTooltipMultiInfoWidgetClick with TPMSActivity as the target looks simpler, but TPMSActivity probably reads "vehicleId" rather than the widget payload, so a direct intent fits better. I still need to check its exact key and type. The vehicle number comes from tooltipBean?.vehicleInfo?.vehicleName. It is nullable, and a null extra is fine as long as the receiving screens handle it.

Tests should no longer fake intents. They should open SingleVehicleActivity the way the live map does, tap the card's text, and check which screen started. The battery test should confirm that tapping "Battery Usage" opens BatteryUsageActivity with real hours. A TPMS test should confirm that tapping its card opens TPMSActivity for that vehicle.